Tapping a download link inside the in-app web view does not ask the user properly. The confirm dialog builder is wired wrong: the question text, cancel and confirm labels, and the confirm action end up in the wrong builder methods, and the dialog is never shown. Users should see "确定要下载吗？" with cancel and confirm buttons, and confirming should open the link externally. The web view's cookies should also come from the login module's API.

Right now showDownloadDialog chains MaterialDialog.Builder calls that don't fit their arguments. It passes the prompt string to build(), the cancel string resource to customView(), the "sure" resource to content(), and the click callback to autoDismiss(), then ends with cancelable() instead of show(). So no download confirmation ever appears, and the callback that fires an Intent with Uri.parse(url) to start the download can't be reached. I'll rebuild the chain the way material-dialogs expects: content() for the question, negativeText(R.string.cancel), positiveText(R.string.sure), the existing SingleButtonCallback on onPositive(), and show() at the end. The callback body stays the same. Cancel just dismisses, and that's all it should do.

The cookie sync also needs a different source. It currently reads ApiCallbacks.getCookies() from com.app.http.base. I'm switching to BaseApi.getCookies() in app.login.params and dropping the old import. That assumes BaseApi returns the same Map<String, String> shape. I still need to confirm that and check what else calls ApiCallbacks. The loop that writes each key/value into CookieManager stays as it is. A test should check that a download event shows the dialog with the correct text and buttons, that the positive button sends the view Intent with the given URL, that the negative button starts nothing, and that cookies from BaseApi reach the web view.